Login sometimes breaks after the web login succeeds. If the login message carries only a "userName" and no "email", or has no "accountId", parsing throws and the error is rethrown. Because of that, the keychain save and the Kibana event after it never run. The success event should be sent only when both email and accountId are present, and the rest of the post-login work should still happen. Separately, the touch-id auto-clear dialog never appears on a first login.

Right now the success-event block runs whenever params has "email" or "userName". Inside it, getString("email") throws when only "userName" is there, and the account id lookup throws when "accountId" is missing. The existing comment says both are rethrown unchecked, so when this is called from messageFromWeb, the keychain save and the Kibana event are skipped. The fix is to require both "email" and "accountId" before entering the block, and to replace the old comment with one that states that rule. I'm not trying to support userName-only payloads here. Those just skip the event now. I don't need more try/catch, because the guard stops the throwing calls from being reached.

In saveLastLoginDateTime, the method writes the current time when the stored login time is 0. The fingerprint branch then reads the value again and checks it against 0L. By then the value was just set, so the touch-id dialog can never pass that check. I'll read the value once into noStoredLoginTime and use that flag in both places. Tests should cover three things. First, a payload with only userName, and one with email but no accountId, should not throw, and the later save and event still run. Second, a payload with both fields sends the event. Third, on a first login with fingerprint enabled and no earlier post-login, the dialog path is reached, and on later logins it is not.